ExoPlayer playback uses its own HTTP stack rather than the app's configured OkHttp client, so streams don't share the app's network settings. Playback should go through that client, keeping redirect following and the user agent. The VLC player's subtitle code could also be tidied.

Today `getVlcSubtitleTrackId` and the subtitle track list builder in VlcPlayer both guard with `source == null ? null : source.getDefaultSubtitle()`. I want to call `source.getDefaultSubtitle()` directly. That assumes `source` is always set before either path runs, probably because subtitle tracks are only asked for after media is loaded. I still need to check every caller, especially any track listing before playback starts. If `source` can be null there, dropping the guard would throw instead of quietly skipping the online subtitle. A test should pin down the list: "Disable" at index 0, plus an `Integer.MIN_VALUE` entry named after the default subtitle when one exists.

For the network side, PlayerBuilder builds a `DefaultHttpDataSource.Factory` with cross-protocol redirects. I am replacing it with `OkHttpDataSource.Factory` over an injectable `OkHttpClient`. When none is injected, the builder makes one that follows redirects and SSL redirects, then reuses it. AppModule injects the app's default client. The client, like the user agent, is read at creation time, so its setter must run before `createPlayer`. The user agent still goes to the factory only when set. The VLC branch ignores the client.